Our shared helper class for argument and value checks is called NullChecks, but it does more than null checks. Its areEqual method is used for equality in data classes, diff callbacks and navigation args, so the name misleads readers about what the class is for. Please rename it to Checks and update every caller, including the albums screen, the library event actions, the password request, the concert args and the comment input handler. Nothing should behave differently: the same checks, the same messages and the same equality results.

Right now AlbumsFragment calls NullChecks in many places. The diff callback uses checkNotNullParameter on "oldItem" and "newItem", then compares with NullChecks.areEqual in areContentsTheSame. The adapter constructor, onCreateViewHolder and both onBindViewHolder overloads check their parameters. The lazy album view getter and the getItem(position) results go through checkNotNullExpressionValue. onViewCreated checks the view parameter and both SpringView lookups for "albumsSwipeContainer". The other call sites follow the same pattern. The event actions and NewPasswordRequest check constructor arguments and use areEqual in equals. ConcertFragmentArgs does the same after it applies defaults. CommentInputChangedHandler checks both the lambda argument and the found view.

The problem is the name, not the behaviour. A class called NullChecks that also provides the equality primitive used by equals methods and by areContentsTheSame suggests a narrower purpose than it has. A neutral name like Checks fits every method the class exposes.

I could keep NullChecks as a thin forwarding class, or split equality into its own class. Forwarding leaves two names for one thing, and the old one would keep spreading. Splitting means deciding which helpers go where and touching each call site in a less mechanical way. A straight rename touches every file, but each edit is only the import and the qualifier, so it is easy to review. I'll rename the class itself and move every caller in the same change, so nothing depends on an old name that no longer exists.

The main risk is a subtle behaviour drift hiding inside a big mechanical edit, so I have to keep every message string exactly as it is. That covers "oldItem", "newItem", "this$0", "parent", "holder", "payloads", "album", "view", "getItem(position)", "<get-albumView>(...)", "albumsSwipeContainer", "createCommentSendIv" and the constructor parameter names. These appear in exception text when a check fails. The logic around the calls stays untouched. areItemsTheSame still compares only the id, getChangePayload still returns Boolean.TRUE, and the payload bind still acts only on Boolean entries. The comment in ConcertFragmentArgs about checks running after defaults stays true, since the call position doesn't move.

Beyond the files I'm editing, I need a project-wide search for any remaining NullChecks reference, including files not yet touched. Anything that names the class by string, such as shrinker keep rules or reflection, still needs a look. I should also check that no other class named Checks is already imported alongside it in any of these files, because that would clash.

For tests, compiling the whole project is the first gate, since a missed call site fails the build. Beyond that, a test should pin down a few things. checkNotNullParameter still throws on null and the message includes the parameter name. areEqual returns true for two nulls and for equal values, and false when only one side is null. The albums diff callback still treats items with the same id as the same and compares contents via equals. Equality tests on BuyAlbumAction, NewPasswordRequest and ConcertFragmentArgs should give the same results before and after the rename.